On the active orders screen, background work started for the view keeps running after the view is destroyed, for example on navigating away or when the back stack is popped. That work should stop when the view goes away, so it no longer touches a dead view or wastes resources.

The fragment holds a `job` field, which is probably the parent of the coroutine scope it uses for loading and refreshing orders, built from `SupervisorKt`, `Dispatchers` and `CoroutineScopeKt`. The fragment does not override `onDestroyView`, so nothing cancels coroutines tied to the view when it is torn down. They can outlive it and call back into views that no longer exist. The fix is to override `onDestroyView` and call `JobKt.cancelChildren(this.job, null)` before `super.onDestroyView()`.

I use `cancelChildren` instead of `cancel` on purpose. Cancelling only the children leaves the parent job active. When the view is recreated from the back stack, the same scope still works and new launches are not dropped. Passing a null `CancellationException` gives the default cause. The `java.util.concurrent.CancellationException` import is needed for the cast. A test should destroy the view with a launched job still running and check that the child is cancelled. It should then recreate the view and check that a new launch still runs.